The view binding for the loyalty voucher fragment calls the child-view lookup helper on ViewBindings with the arguments reversed: it passes the id first and the root view second. The sibling bindings for the loyalty campaigns screen already pass the root view first and the id second, and the POI and loyalty sponsor bindings are moving to that form too. This one should do the same so it matches that helper signature and the rest of the bindings. Each view lookup, and the first-missing-id reporting, should behave the same as before.

Right now, bind in FragmentLoyaltyVoucherBinding works through a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with ViewBindings.findChildViewById(id, rootView), and breaks out as soon as a lookup returns null. That way the error names the first missing id in lookup order. Eight views are handled like this: the two banner placeholders, the shimmer layout, the empty-state TextView, the RecyclerView, the SwipeRefreshLayout, the filter LinearLayout and the TabLayout. The problem is argument order. Other bindings call findChildViewById(rootView, id): the new FragmentLoyaltyCampaignsBinding does so, and FragmentPoiBinding and FragmentLoyaltySponsorBinding are being brought into line. With this file's order reversed, it probably either fails to resolve against the helper or depends on an overload that differs from the other bindings.

The smallest fix is to swap the two arguments at every call site and touch nothing else. The id assignments stay, and so do the null checks, the break missingId jumps and the lookup order, because the order decides which missing id the error reports. I could rewrite the block as a loop over ids or add a local wrapper. I won't, because these classes share a fixed layout and each stays readable by matching its siblings. The typed locals, for example TabLayout vouchersFilterTl and ShimmerFrameLayout shimmerLayout, keep their declared types and rely on the helper's generic return as before.

The same swap is under way in the POI and sponsor bindings, and there may be more bindings with the old order, so the whole project needs a search for the reversed form. A test should bind a view that holds every expected id and check that each field is non-null. It should then remove one view, for example the filter TabLayout, and check that the error message names that id. The point is that both successful resolution and first-missing reporting come out the same after the swap.